The recycler fragment base class still depends on the old scroll delegate and on app bar and layout-manager calls with unclear short names that no longer match the container delegate the lists now use. The fragment should work against that delegate through readable calls. Scrolling should still collapse the app bar, dismissing should still expand it, and the list position should still be saved across state restore. Subclasses also need a plain way to get the list once the view exists, so they can apply shared list setup.

Today the fragment builds a RecyclerViewScrollDelegate in onAttach with isDismissSupported = true. It reads the layout manager through getLayoutManager() and saves state through the delegate's onSaveInstanceState. It also moves the app bar with a three-argument call named e: false to collapse after scrollTo, true to expand in dismiss. The delegate class the lists now rely on is RecyclerViewContainerDelegate. It exposes layoutManager as a property and saveState(outState) for saving, and its own layout-manager calls now use the standard names such as findFirstVisibleItemPosition and scrollToPositionWithOffset. The fragment has to follow it.

I import the new class under the old name, RecyclerViewScrollDelegate. That keeps the delegate field and the rest of the file unchanged, so I only touch the call sites whose API really differs. I pass the constructor's third argument by position. The new class's parameter name is probably not isDismissSupported, and I want the same true value without depending on that name. For the app bar I use the public setExpanded(expanded, animate) with animation on, so scrollTo still collapses the bar and dismiss still expands it. I also add a small function that returns delegate.recyclerView. Subclasses can then hand the list to shared setup such as the list-defaults helper. Like the existing property, it only works after onAttach and after the view has been created.

A test should check three things. After scrollTo the app bar is collapsed, and after dismiss it is expanded. onSaveInstanceState writes the saved position only when the first visible item is not -1. The new function returns the same RecyclerView as the recyclerView property. Other users of the old scroll delegate still need a look.